IntentSenderRequest's null check on the destination Parcel in writeToParcel calls a helper with an unclear name, e1.h.e. Other classes are moving to the standard Kotlin runtime null-check and equality helpers. This class should do the same, so its intent is obvious to readers and its behavior stays unchanged.

In writeToParcel, IntentSenderRequest calls h.e(dest, "dest") from an import named e1.h. The name says nothing about what the call does. Its arguments are a value and a parameter name, and other classes such as Profile and VlessKey pass their parameters to the same helper in the same way. So it is probably a null-parameter check. The sibling files are replacing e1.h.e with Intrinsics.checkNotNullParameter and e1.h.a with Intrinsics.areEqual. I want this class to match them rather than keep one leftover caller of the unclear helper.

The edit is small. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "dest" label. The parcel write order (sender, fill-in intent, mask, values) and the tolerance for a null fillInIntent stay as they are. Before dropping the import, I still need to check whether anything else in this class references h. Ideally a parcel round-trip test, and a test that a null dest throws naming "dest", pin this down.